The exercise selection list presenter in advanced workouts cannot be built. Dagger cannot create it for its screen scope. Its calls also no longer match the current analytics event parameters or the track activity's arguments. So the "Go to Template" and "Go to Workout" actions cannot run, and the screen cannot open. The presenter needs to be injectable and to compile against the APIs as they are now. It must keep the existing flow routing and send the same analytics quantities, so that choosing exercises and starting a template or quick workout works again.

The presenter is annotated `@ScreenScope`, but its constructor is plain, so Dagger has no way to create it. The sibling presenters need the same fix. Adding `@Inject` to the primary constructor, with the `javax.inject.Inject` import, is the smallest change. A `@Provides` method in a module would have to list every constructor dependency by hand and go stale whenever one changes.

Next are the two analytics calls. `addParam("quantity", …)` currently gets an `Int`. Other callers across the feature now pass `.toLong()` for counts, so the numeric overload probably takes `Long`. I could add an `Int` overload to `AnalyticsEvent`, but that spreads parameter types for no gain, so I convert at the call site instead. For flow 0 the value is `exercises.size - originalExercisesQuantity`. I have to put the whole subtraction in parentheses before calling `.toLong()`, so the conversion applies to the difference and not just to `originalExercisesQuantity`. That difference can be zero or negative if exercises were removed. I keep it as it is, because the value sent must not change.

In flow 2, the named arguments `isStartingFromQuickWorkout` and `workoutTime` probably no longer match `AdvancedWorkoutsTrackActivity.Arguments`. I need to check that class, and I expect its parameters are now `isUseCaseCall` and `workoutsTrackTime`. The values stay `true` and `workoutTimeProvider.provideTrackWorkoutTime()`. The routing stays as it is: 0 goes to template creation, 2 goes to quick workout tracking, 1, 3 and 4 return the list, and any other value does nothing.

A test should pin down four things:
- Flow 0 tracks "Go to Template" with the quantity as a `Long` equal to the difference in counts.
- Flow 2 starts the edit use case with `isUseCaseCall = true` and the time from the provider.
- Flow 2 tracks the exercise count as a `Long`.
- Any other flow value triggers nothing.